Logging in the Adjust tracker, and in several other classes, goes through a static holder, `f.a.a_2`, whose single-letter methods (`a`, `b`, and so on) give no hint of the log level. Readers can't tell whether a line is verbose or debug without looking up the holder. That makes tuning and filtering logs guesswork. These call sites should log straight through Timber, with the level visible at each call. Every message, format argument and level should stay as it is now, and tracking behaviour must not change.

Today `AdjustTracker` logs through `f.a.a_2`. The preference-change, pause and resume handlers call `a(...)`. The tracking methods call `b(...)`: the joyn-enabled, check-joyn-enabled, network check and other-joyn-app check. The holder's name and its one-letter methods are unclear. Nothing at the call site says which priority a message gets. The tracking logic around these calls is plain. It ignores preference keys other than `joyn_privacy_preferences_send_anonymous_data`, returns early when `isTrackingEnabled()` is false, and sends event codes 120/130/140 for Wifi/mobile/none and 110/90 for the other-app check.

The problem is readability and control, not behaviour. I want each line to say its own level, and Timber's `v`, `d`, `i`, `w` and `e` do that. I could rename the holder's methods, or wrap them in a new facade. Either way the project would keep a second logging layer in front of a library it probably already depends on. Calling `Timber` directly is the smallest change that makes the level obvious. It also lets the holder go once no callers remain. Whether anything else still uses it needs a look before deleting it.

The key constraint is keeping each message at the same priority. The other classes I'm converting show the pattern: `a` pairs with verbose, `b` with debug, `c` with info, `d` with warn and `e` with error. For example, "Can't read country code from SIM" uses `e` and a missing-session warning uses `d`. So in this class `a` becomes `Timber.v` and `b` becomes `Timber.d`. I'll still confirm that mapping against the holder itself, since a wrong guess would quietly move messages between levels. The `new Object[0]` arguments can stay, because Timber's methods take a varargs array. The `%1$s` messages keep passing the boolean `enabled` as their one argument, so formatting is unchanged. Only logging statements change, and every guard and `trackEventCode` call stays where it is.

Beyond this file, each converted class needs the `timber.log.Timber` import, and the same swap applies in `RcsLaunchHandler`, `CallComposerPresenter`, `CoreEventHandler` and the rest. Throwable overloads such as `c((Throwable) e, ...)` map to the `Timber` overload that takes a throwable first. Timber drops everything unless a tree is planted. I need to check that the application plants one in the builds where these logs matter, or the change would make output vanish.

A test should plant a recording Timber tree and drive the tracker. With tracking enabled and Wifi connected, it should see one debug entry, "Tracking DTAG check network Wifi enabled", and event code 120. A pause or resume call should produce a verbose entry. With tracking disabled, nothing should be logged or tracked. A preference change for an unrelated key should log nothing. Together these pin down both the levels and the unchanged tracking behaviour.